Several helpers in ArrayHelper give wrong results. The two heap sift-down routines never put the sifted element into its final slot, so the heap ends up holding a duplicate and losing a value. The bracket-balance check rejects any string that contains ordinary characters. Unescaping HTML entities mishandles text around the '&', throws on malformed numeric references and silently drops unknown entities. The full-years calculation depends on argument order and reports 0 for spans that cross a single year boundary. All of these should give correct, order-independent answers without exceptions, because callers rely on them.

Both sift-down loops shift children up with heap[curr] = heap[child] and advance curr, then finish with heap[0] = heap[0], which does nothing. It looks like heap[0] holds the element being sifted, so it has to land at the final curr. Without that, the slot where the loop stops keeps a copy of a child, and the sifted value is lost. The same fix goes into both copies of the routine. A test should heapify or pop a known array and check that it is a permutation of the input in the expected order.

In isBalanced, every character that is not an opening bracket falls into the else branch. That branch pops and compares, so a letter either hits the empty-stack check or a mismatched pop, and the method returns false. I only want closing brackets to be checked against the stack. Every other character should be ignored. Tests: "a(b)c" is balanced, "(]" is not, and ")" alone is not.

The unescape loop takes end from escapeStr.indexOf(59), the first ';' anywhere in the string, so "a;b&amp;" pairs the '&' with an earlier ';'. I search from begin. When no ';' follows, I stop the loop. What happens to the leftover text after the loop still needs a look, so that it is kept verbatim. The text before the '&' appears to be dropped in this branch, so I append the prefix first. Once end is known to follow begin, charAt(begin + 1) stays in range. A numeric reference that does not parse, such as "&#x41;" or "&#;", currently throws NumberFormatException. In that case I keep the '&' as text and set end to begin, so the scan picks up right after it. An unrecognised named entity such as "&foo;" matches no branch, nothing is appended, and then the whole entity is skipped. There too I emit '&', which ch still holds, and reset end to begin. Tests should cover the earlier-';' case, a missing ';', the hex form, an unknown name, and the known entities still decoding.

fullYearsBetween puts endMillis into calFrom and startMillis into calTo. That naming is already inverted, and reversed inputs give negative month differences. Ordering the two instants with min and max makes the result independent of order. Using abs on the year difference is one option, but it would still compare month and day in the wrong direction. The threshold is the other bug: with > 1, a span from January 2020 to June 2021 returns 0 instead of 1. Changing it to >= 1 makes only same-year spans skip the month and day check, and I update the comment to match.

For the year helper, tests should pin down that both argument orders agree, that 2020-01-01 to 2021-06-01 gives 1, that 2020-06-01 to 2021-01-01 gives 0, and that dates within the same year give 0. The branch that handles equal months is outside what I am changing. I should check that it also treats the later date as the end now that the inputs are ordered.